In the ad component's dependency graph, two listener bindings are wired through provider classes that seem to belong to other bindings: the display dispatcher's impression listener and the rewarded ad loader's click listener. Each should be built by a factory specific to it, pairing its source with the immediate executor, so that impression and click sets get the intended listeners and the wiring is readable.

Right now dispatcherImpressionListener is built with a CancelableProvider, and loaderClickListener with an ExecutorSupplier. Each is given a source (displayDispatcher, or rewardedAdLoader) plus ImmediateFutureProvider.instance cast to the raw Provider2. The loader's impression listener next to them already uses a factory made for it, LoaderImpressionListenerFactory. The other two probably produce a different kind of object than the impression and click sets expect, or at least hide what they produce. I'll switch them to DispatcherImpressionListenerFactory and LoaderClickListenerFactory. Both take the same two arguments, so the call sites keep their shape and order. The comment saying the display dispatcher must exist before the impression and open sets still holds, because the new factory still reads this.displayDispatcher.

DispatcherImpressionListenerFactory currently declares its dispatcher provider as Provider3<DisplayDispatcher>. What displayDispatcher yields, via Providers.of over a CollectionFactory, is probably typed as an AdStateTrigger. So I'll widen that field and constructor parameter to Provider3<AdStateTrigger> so it accepts what the graph really supplies. LoaderClickListenerFactory needs to exist with a matching constructor. I should check whether CancelableProvider and ExecutorSupplier still have other users before touching them. A test should resolve the impression listener set and check it holds the dispatcher paired with the immediate executor. It should also check that the click listener set holds the loader's click listener rather than some unrelated supplier output.